When the USB Wi-Fi config scan finds a matching printer, the screen does not explicitly request permission for the device it selected (mUsbDevice). It should, as the scanUSB screen and the Setting fragment do, so permission handling stays uniform across screens.

Right now enumerataDevice walks the attached devices. For each match it sets Scanning, stores the device in mUsbDevice, sets result to true and calls getUsbPermission. The caller's true branch does nothing except carry a comment saying that asking again would register mUsbReceiver twice. So the caller never asks for the device it ends up holding. scanUSB and Setting's getPrinterUsbInfo are being brought to the same shape, with the caller calling getUsbPermission(mUsbDevice) after a successful enumeration. Doing it in the caller, rather than dropping the per-match request, keeps enumerataDevice unchanged.

The cost is that the last match gets asked for twice, and mUsbReceiver is registered again. The comments I'm replacing warned that the second delivery would unregister the receiver. I still need to look at how mUsbReceiver handles a repeat delivery before relying on this. I'll update the comment inside enumerataDevice to say the caller asks again. A test running on ReceiverHost, which delivers once per registered filter until the receiver unregisters, should count how often the receiver fires for one permission result and check whether it is still registered afterwards.